The listing tests fetch the toolbar's search view the same way in more than one test, copying the toolbar lookup and the cast of the search menu item's action view each time. I want a single place for this lookup. Then search tests stay short, and a change to how the search view is reached is made once, not in every test.

In ListingTest, both searchFiltersByAddressPrefix and the later search test use the same two lines. They find the Toolbar by R.id.toolbar, then cast toolbar.getMenu().findItem(R.id.action_search).getActionView() to SearchView. Repeating this makes each test noisier. If the menu id or the way the action view is reached ever changes, every copy has to be found and edited. I'll add a static helper that takes the CommunicationListingActivity and returns the SearchView, and both tests will call it. The result is identical to the current lookup. The helper stays static and next to the other test helpers because it needs no test state.

Nothing in the production code changes. The tests' behaviour should stay exactly the same: same query strings, same waitFor conditions, same expected row counts. So the existing assertions are the check. If both search tests still pass, the refactor held. There are no new edge cases. The helper throws under the same conditions the inline code did, either a null menu item or an action view that is not a SearchView.